The goal details screen mixes up entries from different months. Food, activity and sleep entries are tied to a goal date only by day of the month, so an entry logged on the 5th of one month is also counted and charted on the 5th of the next month whenever a goal's dates cross a month boundary. Completed-day counts and per-day graph values come out wrong as a result. Each entry should count only toward the calendar date it was actually observed on, judged in the time zone where it was recorded.

Today the controller builds one label per goal date from the calendar's day of month and appends it to dayOfMonthLabels. Every later step matches entries against day-of-month integers. The completed-day loops, buildMacroValues, buildSleepValues and the two dictionaries all compare model.createdDayOfMonth with a day-of-month number. The month is never compared, as the buildMacroValues comment admits. Any goal whose dates span two months therefore lets an entry from one month satisfy the same-numbered day in the other. The result is inflated completedDays and graph points drawn from the wrong date.

The smallest key that tells the dates in a goal window apart is day of year. It is still a single int, so the int-keyed dictionaries keep working, and so does the string round trip through GetStringValueOfInt and ParseInt on dayOfMonthLabels. Keeping createdDayOfMonth and adding a separate month comparison would mean a composite key, and that key would not fit the existing label list or dictionary keys. I'll switch the goal-date side to GetDayOfYear wherever a calendar adapter is already built: the label loop, the completed-day calculation, and buildMacroDictionary and buildSleepDictionary. I'll leave each spot's existing Olson-id or offset-only construction as it is.

On the entry side I don't want to rely on a precomputed field. The zone it was derived in is unclear to me. Each entry's detail DTO carries its ObservationDateTime with an OlsonId and TimeZoneOffsetInMins. So I'll build a calendar adapter from createdTimeInMilies in that zone and take its day of year. That means foodDetail for macros, activityDetail for activity and sleepDTO for sleep. This settles the date by where the user was when they recorded the entry. The cost is one adapter per comparison inside nested loops. Goal windows are small, so I accept that rather than add a new cached field to the models.

There are edge cases. Day of year wraps at New Year, so 1 January comes right after 365 or 366. Within a window shorter than a year no two dates share a value. A window longer than a year would collide again, and leap years move the numbering, so that is worth keeping in mind. The goal-date calendars still differ in how they are built: Olson zone for labels and macro keys, offset only for sleep keys and completed days. That inconsistency deserves a separate look, not a silent change here.

Other places need the same treatment. The sleep filtering in CaloriesAndMacrosGoalUtil matches PAP entries by createdDayOfMonth too, so it needs the same per-entry, day-of-year comparison against day-of-year goal dates. Any other reader of createdDayOfMonth, or anything that treats the dayOfMonthLabels contents as a visible day number, needs checking. The list name stays to limit churn, but its contents now mean day of year, so the comments saying "day of month" must be updated.

Tests should cover a goal spanning a month end. Entries on the 5th of each month should land only on their own date, both in the per-day values and in completedDays. A day with several entries should still count once. A second test should cover an entry recorded late in the evening in a zone whose UTC date is the next day, and check that it lands on the local date. The unchanged rules should also stay covered: food values are rounded and negatives become 0, activity durations are rounded without clamping, and PAP entries with zero usage give -1.